The intro screen's page count is a private static final int named in upper-case constant style, which no longer matches the naming convention being applied across the codebase. Other classes are getting the same treatment for their private static fields. The wanted outcome is consistent lower-camel-case naming for this field, with no change in how the intro pager behaves.

The intro activity keeps a private static final int set to 7. The pager adapter's getItem passes it to PermissionPageFragment.newInstance, and getCount returns it. The next button's click handler compares the current item against it minus one. If the user is not on the last page, the handler advances the pager. Otherwise it writes the introShown preference. The need is purely stylistic: the same kind of rename is happening in the swipe listener and the app helper, so this class should follow suit.

I'll rename the field to pages and update all three uses. The field is private, so nothing outside this class can refer to it and no other file needs to change for it. Since the value, the comparison and the adapter callbacks all stay the same, behavior is unchanged. That includes the last-page check that sets introShown. A test, if any, should confirm the pager still reports seven pages and that the next button only writes the preference on the final page.